Model classes in the home page model package, and across the app, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. Annotations should use the plain SerializedName name, with identical JSON keys and behaviour.

Recommended is a Parcelable data class with four nullable fields: gameId, image, subTitle and title. Each field is mapped to its JSON key through @field:b_2, and b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning to a reader, and grepping for SerializedName misses every use. The fix is purely a rename. I drop the alias from the import and write SerializedName in each annotation. I keep the @field: use-site target and every key string exactly as they are, so Gson's serialized names do not change.

The same alias shows up in RecommendedObject, GameIdentifier, Response, DataXp and many other model classes, so I do all of them together. Some of those use the bare @b_2 form, and they become bare @SerializedName. A compile check is the main verification. A round-trip Gson test on Recommended would pin down that the keys gameId, image, subTitle and title still map correctly.